The store-job tests and the callbacks they exercise still refer to Shopify Storefront types by unclear short names like b_2, l8_2 and m8_2, and to result wrappers in a separate result package (ResultState, QueryResponse). Nobody can tell from a test what kind of response it builds. The code should instead use the Storefront SDK's readable names for the query root, the call result and the response wrapper. Behaviour must stay exactly the same, and the tests should keep compiling and checking the same things.

Right now StoreJobsTest builds a fake Shopify response by hand. It takes a JSON object holding a nodes array of Product entries plus a trailing null, wraps it in b_2.l8_2, then in QueryResponse, then in ResultState.Success. It feeds that and a ResultState.Failure carrying an IOException into MainThreadCounterCallback. The production callbacks such as CollectionsLoadCallback, ClientSetupFunction and AppSetupFunction are moving to the readable names. These are Storefront.QueryRoot, Storefront.QueryRootQuery, GraphCallResult and GraphResponse in com.shopify.buy3, and getNode/getEdges in place of q() and n(). Once those signatures change, the test's old types stop matching what the callbacks cast to, so the test has to move with them.

The change is a direct type swap, not a new test helper. The products builder keeps its shape. It returns a GraphCallResult.Success wrapping a GraphResponse over a Storefront.QueryRoot built from the same JSON, with null errors. The failure case becomes GraphCallResult.Failure holding the same IOException("offline"). I leave the JSON payload unchanged, including the null node at the end, because it checks that null entries in nodes are tolerated. The Success and Failure constructors need to keep the same argument lists as before. That is probably true, but I should confirm it against the SDK classes.

The test's assertions stay as they are. Three callbacks share an AtomicInteger with a target of 3. After the first success and the failure are invoked and the main looper is idled, reports is still empty. Then a second success, for p3, follows as the third invocation. The test must keep pinning down that the report fires only once the counter completes, and that a failure counts toward it rather than reporting early. Other files that import result.* or b_2 names still need updating, and I'll search for them.